The test helpers carry several separate copies of "register a new user on the stub server, verify the OTP, and keep the session the way VerifyOtpActivity does". Content, screen, checkout and exam tests each have their own version. They differ in how they get the OTP and in which fields they set, so the copies drift apart. Tests should sign in a new user through one shared helper that behaves the same everywhere.

Today ContentKit.signInNewUser registers a mobile on the stub server and reads the OTP with AppTestSupport.lastOtp. It then calls verifyOtp and writes the login flag, id, fullname and authtoken_key into SessionManager, and sets Constants' auth token. ScreenKit.signInFreshUser does the same job but makes up its own mobile number, and it gets the OTP by capturing System.out and matching "OTP for <mobile>: (\d+)". CheckoutActivityTest has a private copy, and ExamTestSupport has another with a counter-based mobile and console capture. Four session-writing routines is the problem. If the app changes what VerifyOtpActivity stores, each copy has to be found and fixed.

I'll collapse them into one signInNewUser in AppTestSupport that takes a context, a mobile and a name and returns the user id. CheckoutActivityTest already shows the call shape: it passes "Checkout Student" and keeps the returned id. I'm not keeping the stdout-scraping variant. It swaps a global stream and fails if the print format shifts, while lastOtp already exists and is cleaner. Callers that relied on an auto-generated mobile will need to pass their own distinct numbers, because reusing one across tests would probably hit "already registered" on the server. The shared helper needs to decide whether to send an email and c_password, since the existing copies set these differently. ContentKit also loses its signInNewUser and its now-unused imports.

Every caller of ContentKit.signInNewUser, ScreenKit.signInFreshUser and ExamTestSupport.signInFreshUser has to move to the shared call, and that needs a search. The existing checkout tests should pin down that the returned id is the one purchases are recorded under, and that the session shows a logged-in user.